In the picker settings view, the like-count label does not sit where it should. It is meant to appear in the bottom-right corner of the footer slot, next to the comment text. The template layouts provide header, footer and picker slots as plain frames. Because of that, the label's placement request is ignored and it stacks at the top-left, on top of the comment. I want the like count pinned to the footer's end/bottom corner. The slot getters should also state what kind of container they return, so callers can lay out children correctly.

Right now PickerSettings inflates a template and looks up three slots by ViewIds.templateHeader, templateFooter and templatePicker. It casts each one to a plain ViewGroup. It then adds the like-count view to the footer with RelativeLayout.LayoutParams and ALIGN_PARENT_RIGHT. That rule only works if the footer really is a RelativeLayout. The slots are frames, so the params are probably converted or ignored. The label then falls back to the frame's default top-left position and overlaps commentView. The bare `LayoutParams` name resolves to RelativeLayout's inner class here, because this class extends RelativeLayout. That makes the wrong type easy to miss.

I plan to type the fields and the getters as FrameLayout and cast the found views to FrameLayout. Then I'll add likeCntView with FrameLayout.LayoutParams using Gravity.END | Gravity.BOTTOM. Using END instead of RIGHT keeps right-to-left layouts correct. BOTTOM matches the footer baseline, where the comment sits. I could keep ViewGroup and build generic params instead, but gravity does not exist on generic ViewGroup params, so the concrete type is the honest contract. Reusing the outer LayoutParams constants for WRAP_CONTENT is fine, since those constants are shared.

The new FrameLayout casts will fail at inflate time if any template defines these slots as some other container. I still need to check every layout that uses these ids. Callers of getHeader, getFooter and getPicker get a narrower return type. That is source-compatible when they assign to ViewGroup, but anything that relied on the old type is worth a check. A null slot is still skipped by the existing null checks. A test should inflate each template and assert that the footer's like-count child has FrameLayout params with end|bottom gravity. It should also assert that the child's right edge lines up with the footer's right edge in LTR, and not overlap the comment.